The SeldaVan class pulls in androidx.lifecycle.ViewModel under the alias BaseChat and extends that alias. The name hides the fact that this is a plain Android ViewModel, which misleads readers and search. The class should name ViewModel directly.

Right now the import renames androidx.lifecycle.ViewModel to BaseChat, and SeldaVan extends BaseChat() next to ChatPermissionHelperFragment.ChatPermissionCallback. Why this alias exists is unclear. It makes the class look like it inherits from some chat-specific base when it is really just the lifecycle ViewModel. Anyone grepping for ViewModel subclasses misses it, and the name suggests chat behaviour that isn't there. The fix is to import ViewModel under its own name and extend ViewModel() directly. That changes nothing about runtime behaviour, because the supertype is the same class either way.

One alternative is a real typealias or an abstract BaseChat class. That would keep the name but still mislead, and it would add a type with no behaviour, so I won't do it. I need to check that nothing else in this file, or in other files, refers to BaseChat as a name. A Kotlin import alias is file-local, so other files are probably unaffected, but they still need a look. No new test is needed. It's enough that the build succeeds and the existing tests for SeldaVan still pass.